The semantic color palette's destructive-red tints, `destructiveRed40` and `functionalDestructiveRed10`, default to the informative blue color. Destructive states therefore look like informational ones. Both tints should use the palette's light green at the same 0.4 and 0.1 alphas, giving them a distinct look.

In `SemanticColors`, both `destructiveRed40` and `functionalDestructiveRed10` default to `app.ui.theme.informativeBlue`, with alpha 0.4 and 0.1. That collides with the informative color family, so a destructive tint cannot be told apart from an informational one. The fix is to point both defaults at `app.ui.theme.lightGreen` and keep the existing alphas. The other defaults map names to unexpected theme colors too (`primaryBlue40` is orange, `white40` is transparent), so the mapping seems intentional and I leave the rest alone.

Renaming the properties would ripple through every caller, so I only change the default values. These are constructor defaults, which means any place that builds `SemanticColors` with its own explicit values keeps those values. Those places probably still need a look to decide whether they should follow the change. A test should check that a default instance resolves both properties to lightGreen at alphas 0.4 and 0.1.